Intent actions, extra keys and argument keys are written as raw string literals all over the app: "oliver.ehrenmueller.dbadmin.ACTION_DATABASE_READY", "sql", "showMessageWhenOpenFailed", "bindService" and many others. Each sender and receiver spells the same key separately. A typo or a rename on one side compiles fine and fails only at runtime, when an extra comes back missing or a broadcast is never received. Every such key should be defined once and used everywhere it is needed. The app's runtime behaviour should stay exactly as it is.

In ShortCutActivity, the shortcut path builds an Intent for DatabaseActivity and puts the SQL and the show-message flag under the literals "sql" and "showMessageWhenOpenFailed". It calls super.onCreate with a fresh Bundle holding "bindService" = false. The other path registers a DatabaseReadyReceiver for the two full action strings and compares intent.getAction() against the ready action by literal. The same strings are repeated in DatabaseActivity, OverviewFragment and the dialogs. Nothing ties a sender to its receiver except matching spelling.

I am giving each key a single owner and referring to it everywhere. The database actions belong to DatabaseService. The activity extras EXTRA_SQL, EXTRA_SHOW_MESSAGE_WHEN_OPEN_FAILED and EXTRA_BIND_SERVICE are used here unqualified, so they probably need to live on AbstractDatabaseActivity; I still need to check where they end up. Dialog and fragment argument keys belong to the classes that read them, such as ShortCutDialog.ARG_SQL, TableFragment.ARG_NAME and BackupCreateDialog.ARG_*. I could collect everything in one shared constants class, but that separates each key from the code that reads it. Putting the constant on the consumer keeps ownership clear.

The main risk is a constant whose value differs from the old literal. "bindService" is read by the base class's onCreate, and "showMessageWhenOpenFailed" is read in DatabaseActivity's failure branch. Each constant's value must match the old literal exactly, or persisted shortcuts and saved state break silently. The action values must keep the full package prefix. The other constants need the same check, and DatabaseActivity's result codes 1 and 2 keep their values under their new names. A test should start ShortCutActivity with SQL extras and check that the resulting intent carries the same keys and values as before. It should also send the ready and failed broadcasts and check that both activities still react.